A content dialog has no real place for its message. The only body text the bottom sheet shows is the checkbox text, and links in it only become tappable when the checkbox is checked. Dialogs that just want to say something, possibly with links, should be able to set a message and choose whether its links respond to taps, without borrowing checkbox state.

Right now `ContentDialog` copies `title`, `checkBoxText` and the listeners from its `Builder` in the constructor. The bottom sheet puts `checkBoxText` into `content_text_view` as the message. It sets `LinkMovementMethod` only when `checkBoxChecked` is true. So a plain message dialog has to pose as a checkbox, and making its spans clickable means claiming a checked checkbox. That mixes two unrelated meanings. I'll give the dialog its own `messageText` and `messageClickable`, declared as public fields on the `Builder` like its neighbours and copied in the constructor. I'm not reinterpreting the checkbox fields, because existing dialogs may depend on how they behave now.

The sheet then shows `messageText` and falls back to `checkBoxText`, so current callers render exactly as before. Links are enabled when either `messageClickable` or `checkBoxChecked` is true. When both texts are set, the message wins. When neither is set, the view is never made visible. `messageClickable` defaults to false, so nothing new becomes tappable unless someone asks for it. The sheet's doc comment needs updating too. Tests should pin down four things: the fallback, the message taking precedence, links working with `messageClickable` alone, and no link handling when both flags are false.